RemoteSupportNotifier does not build. Its scope annotation comes from an unclear import rather than Hilt. Its calls to NotificationBuilder and ActionNotification use argument names those types do not accept. The remote support notification must compile again and be scoped to its fragment.

The class is annotated with `@c_2` from `nn`. That name is unclear and probably does not resolve. The notifier is built from an injected `Fragment`, so Hilt's `FragmentScoped` is the natural scope: one instance per fragment, matching the `@AndroidEntryPoint` fragments elsewhere. The builder call also uses named arguments `action`, `title`, `text` and `intent`, which do not match the parameters. The HealthSyncNotifier call site shows the builder takes `channel` and `pendingIntent`, and that ActionNotification takes `label`.

I'll keep named arguments rather than switch to positional ones. They keep the call readable and make argument-order mistakes harder. I'll rename them to `notification`, `icon`, `label` and `pendingIntent`. Passing the title string resource to `icon` still needs a look to confirm what ActionNotification expects there. The property must stay declared after `pendingIntent`, as the comment says. A test should check that the class compiles, that the same instance is injected within one fragment, and that the notification posts with id 3 on `CHANNEL_ID`.